Subscription calls across the app pass the default error handler and completion action through an unclearly named helper, `or.a_2.e` and `or.a_2.c`. Readers cannot tell what these arguments do. Callers should name the RxJava defaults they mean directly, so each subscription says plainly what happens on error and on completion.

In this handler, the auth watcher chain for `passportLoader3` filters, throttles for 2 seconds and observes on the main thread. It then subscribes a `DashboardEventHandler` of kind 4 with `or.a_2.e` for errors and `or.a_2.c` for completion. Those names give no hint that they are probably RxJava's "no error handler" consumer and its empty action. Other places, such as the search fragment, ad manager, login and fast login presenters, and auth controller, use one or both of these fields. So the fix has to be made everywhere, not in one file.

Rather than renaming the helper, I point straight at `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the library's own defaults. I am assuming they behave the same as the `or.a_2` fields, and that still needs a check. If it holds, errors still go to the global handler and completion does nothing. Call sites that pass their own error consumer keep it and swap only the action. A test should show that an error in the watcher still reaches the global error path.